Several places in the app pass raw numbers where Android defines named constants. Examples are the SharedPreferences mode 0, API level 33, permission request codes 1 and 145, and a result compared with 0. Comments explain what each number means. I want the named constants used throughout, so the code explains itself and the comments can go.

In LauncherActivity's onCreate, seekpref, directpref and apploginpref are opened with getSharedPreferences(name, 0). A comment explains that 0 means MODE_PRIVATE. Since the class extends Activity, it inherits MODE_PRIVATE, so I can pass that directly and drop the explanation from the comment. The part saying what prefforstore holds stays. The preference names and behavior stay exactly the same, because MODE_PRIVATE is 0.

The same pattern shows up elsewhere. The activities get MODE_PRIVATE or Context.MODE_PRIVATE. The adapter uses Context.MODE_PRIVATE because it calls through its activity. In the view activity, the hardcoded 33 becomes Build.VERSION_CODES.TIRAMISU. The permission-result comparison with 0 becomes PackageManager.PERMISSION_GRANTED, and the initial value in MainActivity becomes that constant too. The request codes 1 and 145 become named constants there. Their values must stay equal to what onRequestPermissionsResult switches on. I still need to confirm those constants are declared, and that imports for Context and PackageManager exist where needed. No behavior changes, so it only needs to compile and the existing preferences must still be read.